The locate feature on the main map has no tests. It covers asking the user to turn on GPS when it is off, a panel with live speed and bearing, following the boat on the map, and the close icon that stops tracking. Nothing stops a regression there: a wrong unit conversion, a camera that keeps jumping back after the user pans away, or tracking that carries on after the panel is closed. I want tests that fix these visible behaviours in place, so that changes to the activity or the map code cannot quietly break them.

MainActivityTest already starts the activity through its start() helper and reaches the map through map(activity). Its existing tests cover things like the contribute button opening ContributeActivity. The locate button (main_button_locate) and everything behind it are untested: the location details container, the speed and bearing labels, and the close icon. I want three scenarios covered: GPS disabled, normal tracking, and the user taking over the camera.

For GPS disabled, I switch the GPS provider off through Robolectric's LocationManager shadow before starting the activity, then click locate. The activity should show an AlertDialog. I fetch it with ShadowDialog.getLatestDialog(), click its positive button and idle the main looper. The next started activity should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the details container should still be GONE. That last assertion matters because the panel must not appear when no tracking can happen.

For tracking, I need a repeatable fix, so a small static helper builds a GPS Location with a given latitude and longitude, a speed of 2.5 m/s, a bearing of 359.6 and the current time. 2.5 m/s is 9.0 km/h, so the speed label should read the two-decimal value plus " km/h". I build the expected number with String.format("%.2f", 9.0) so the check follows the default locale, the same way the app formats it, rather than hard-coding a decimal separator. A bearing of 359.6 should round to "360°". This choice is deliberate: it tests rounding at the top of the range, and it pins down that the app does not wrap the value to 0. After the first fix the camera should be centred on that latitude at zoom 16. Whether getCameraPosition() returns real values under the project's test map setup still needs a look. The assertions depend on it.

Closing needs a careful check. Clicking main_image_close should hide the panel, but a hidden panel alone does not prove the location updates have stopped. I clear the speed label by hand, simulate a second fix, idle the looper and assert the label is still empty. If the listener were still registered, the label would fill in again. This tests the behaviour the user cares about, not the internals of the listener registration.

For the manual-move case, I click locate and then move the camera in code to 52.60 at zoom 12. After that, a fix at 52.70 must leave the camera where it is, at the same target and zoom. The app probably tells its own camera moves apart from outside ones, and this test uses moveCamera to stand in for a user gesture. If the app instead listens only for gesture-typed camera events, the test will show that, and I will have to decide whether to change the app or the test. I use an exact zoom tolerance because the zoom values are set, not computed.

Every simulated fix is followed by idling the main looper so that posted callbacks run before any assertion. I also need the imports for DialogInterface, Location, LocationManager, Settings, the appcompat AlertDialog, CameraUpdateFactory and ShadowDialog. Font and mapping tests are being written alongside this work, but they do not touch this class.